GestureLockActivity, the screen for setting and closing the gesture password, is out of step with the rest of the app. It still posts its refresh event through an unclear alias (`c_2`) and encrypts the gesture through `FpsSensorManager`. It also reads the login phone and clears the setup flag under old preference keys, overrides callback methods the shared HTTP callback no longer uses, and posts the "set gesture" request to an outdated endpoint name.

The screen should work the same way its sibling screens do. Enabling and disabling the gesture, the lock-out timer and the back/refresh behaviour should all work again.

Today the activity relies on names the rest of the project has moved away from. Both the head-left button and the back key post `REFRESH_GESTURE_STATUE` through `c_2.b().b(...)`. The back key does this only on `ACTION_DOWN`. `submitGesturePassword` and `verifyGesturePassword` encrypt with `FpsSensorManager.encrypt`. The phone number comes from `prefs.getString(PrefKeys.PHONE)`, and the same lookup appears in two places. One is in setup, where it restores `keyboardLockTime` through `dbHelper.findAllUserInfo`. The other is in the `CLOSE_GES_002` branch, where the new lock time is written back. The anonymous `ProgressJsonCallback` subclasses override `onFailure` and `onSuccess`. A successful set clears `PrefKeys.GESTURE_SETUP` and opens login through `openActivity`.

The sibling screens still use the old conventions too. GestureLoginActivity, ReuploadpubActivity and MyFragment still go through `c_2.b()` today, and GestureLoginActivity also overrides `onFailure`/`onSuccess` and reads `prefs.getString(PrefKeys.PHONE)`. MyFragment registers itself through `c_2.b()` today, the same alias this activity posts through. The overrides annotated `@Override` also cannot match a callback once its hooks become `handleError`/`handleSuccess`. So the file needs to be brought into line rather than patched at one spot.

I will replace each call with its current equivalent, one for one:
- Event posts go through `EventBus.getDefault().post`.
- Encryption goes through `AesUtil.encrypt`.
- The phone is read with `prefs.get(PrefKeys.loginPhone)`.
- The user lookup goes through `findUserInfoWhere`.
- Navigation goes through `navigateTo`.
- The set request goes to `AppConfig.openGestureUrl`.
- On success, `PrefKeys.noHintAgain` is removed.

I could add forwarding methods on the base activity or the callback so the old names keep working. That would leave two spellings of the same thing and hide which one is real, so a straight rename is cleaner. The request parameters stay as they are: `tt2`, `enc` set to "1", and `gesturePwd`/`reGesturePwd`. The response handling on "000" and the `ERRORMSG` decoding stay unchanged too.

A few details need care. The phone key has to be the same in the setup lookup and in the `CLOSE_GES_002` update. If they differ, the stored `keyboardLockTime` is written under one phone and read under another, and the panel lock would not survive a restart. I should also check that `noHintAgain` is really the flag that plays the old setup-hint role, because removing the wrong key would either show the hint again or suppress it. `openGestureUrl` should pair correctly with `closeGestureUrl`, which `verifyGesturePassword` keeps using. `submitGesturePassword` encrypts `lockView.getPassword()` for both fields rather than the `password` argument. The argument is only stored in `UserInfo`, and that behaviour stays as it is.

Other files need the same migration. GestureLoginActivity, ReuploadpubActivity and MyFragment are moving to EventBus, Gson and the new callback names in step with this one. Whichever component subscribes to `REFRESH_GESTURE_STATUE` has to be registered on `EventBus.getDefault()` for the posts here to land. `AesUtil`, `navigateTo` and `findUserInfoWhere` need to exist with compatible signatures, and I still need to look at those.

Tests should check the following:
- A back key press delivers exactly one `REFRESH_GESTURE_STATUE` to a registered subscriber, and so does a head-left tap.
- Setting a gesture posts to the open endpoint with both password fields encrypted.
- A "000" response saves the user with `isOpenGesture` set to "1", clears the hint flag and opens login.
- A `CLOSE_GES_002` response stores `dueTime` for the login phone and locks the panel.
- Reopening the screen restores that lock time from the same phone key.